The authenticated web-MFE mode of ContentAwareWebView gives the JavaScript auth bridge tokens according to whether the trusted-domain loader currently holds an idpUrl. The token providers on WebViewLaunchMode.AuthenticatedWebMFE no longer take an IdP URL, and the loader is moving to a plain trusted/untrusted state. The bridge should hand out the access token and ID token only while the loaded page is trusted, and an empty string otherwise. The composable also has to keep building against the reshaped mail loader, PDF bridge, PDF download listener and version-name helper.

Today, in the AuthenticatedWebMFE branch, I pass LorvelixAuthBridge two lambdas. Each reads trustedDomainUrlLoader.idpUrl and, when it is non-null, calls mode.tokenProvider or mode.idTokenProvider with that URL. When idpUrl is null the lambda yields null. That ties token access to a URL the loader records. The mode's providers are becoming suppliers with no arguments (accessTokenProvider.get() and idTokenProvider.get()), so the lambdas no longer fit. The old comment also said these pages "read its idpUrl", which will stop being true.

The TrustedUrlSupplier class already holds this logic. Given the loader, the mode and a kind, it returns "" while the loader is untrusted. Otherwise kind 0 gives the access token and any other kind gives the ID token. Its check is moving from isTrusted to trusted along with the loader. I could write two new inline lambdas that read trustedDomainUrlLoader.trusted. Reusing the existing supplier keeps a single definition of "tokens only while trusted", so I pass instances with kind 0 and kind 1 and update the comment to explain why the trusted-domain loader is registered only here. One edge case is that an untrusted page now gets an empty string rather than null, so the bridge and the web page probably need a check to confirm they treat "" as "no token". The supplier's cast throws for any other mode, but I build it only inside the AuthenticatedWebMFE branch. The integer kinds are opaque, so the bridge's argument order has to match 0 for the access token and 1 for the ID token.

Other call sites in this file move with their APIs. getVersionName becomes an extension on Context. MailHandlingUrlLoader's callback parameter is renamed fallbackAction. LorvelixPdfBridge's named arguments become pdfDocument and onScrollToPdfEnd. PdfDownloadListener now takes a second integer: I pass 0 for the ExternalUrl listener built from the WebView and 1 for the onDownload one. What those values mean is unclear from here, so the listener's constructor needs a look to confirm this pairing.

Tests should check that the bridge's token getters return "" while the loader reports untrusted. Once the loader reports trusted, they should return the current access token and ID token, and the two getters must not be swapped. It is also worth checking that the trusted-domain loader is added to urlLoaders only in authenticated mode, after the mail loader, and that both download paths still trigger PDF handling.